The exercise list's draft panel still cannot draw anything. Its injection step does nothing, so a panel that is asked to show an exercise has no way to turn the exercise into symbols. Each list row should show the exercise's symbols in the panel's own look: the default typeface at the panel text size, with the panel's padding, minimum operand size, stroke width and the gaps around parentheses, minus signs and fractions taken from the panel dimension resources. Without this the list rows stay empty, or fail as soon as an exercise is bound.

Right now `ApplicationComponent` builds a `DraftPanelComponent` whose `injectDraftPanel` has an empty body. That was fine while `DraftPanel` was a plain placeholder `View`. Now `DraftPanel` is becoming a `SymbolLayout`. It asks the application component to inject it from its `init` block, and it has a `lateinit var builder: PanelDraftBuilder` that `setExercise` uses. If injection stays empty, the first `setExercise` call throws, because `builder` is never set. The component has to supply a real builder.

`PanelDraftBuilder` takes a mapper and a `TextSymbolPencil`. `DraftBuilder` is moving to `OriginMapper`, so I hold a single `OriginMapper` lazily on the component, next to `offlinePersistence`. It probably has no per-panel state, which makes sharing it harmless. That still needs a quick check.

The pencil is different. Its measures are dimension resources, so they should be resolved against the view's own context. I use `draftModule.context`, which `DraftPanel` passes in through `VisualizationModule(context)`, rather than `eqs`. That means building a pencil per injection instead of caching one on the component. The extra cost is small, and it avoids tying every panel to the application's configuration.

The order of the pencil's arguments is the real risk. As `GamePencil` spells out, `Pencil` takes font, left, top, right, bottom, inner width and height, outer width, and offset x and y. I map padding x and y, minimum operand size, stroke width, the paren gap twice, the minus gap, and the fraction gap twice onto those slots. `bottom` matters most here: `ScaledSymbol.applyPencil` now sets `height = pencil.bottom`, so the stroke width has to land there. I keep a short comment noting that the order follows how `Pencil` reads its measures. The font is `Font(Typeface.DEFAULT, ...)` sized by `getDimensionInFloat`, and the other values use `getDimensionInInt`.

Other work goes with this. `TextSymbol` and `ScaledSymbol` drop `internal` and rename `setPencil` to `withPencil`. `TextSymbol` reads `pencil.textSymbolFont` and `font.type`. The symbol views swap their odd base-class names for `AppCompatTextView` and `AppCompatImageView`.

A test should inflate a `DraftPanel` and confirm that `builder` is set after construction. It should also confirm that `setExercise` on a simple relation does not throw. Finally, it should check that the pencil's `bottom` equals the panel stroke width and that its font size equals the panel text size, so that a slipped argument gets caught.